The touch-gesture math in Frames_Editor that rotates and scales a picture is hard to read. The 100-degree jump threshold is written as 1.0E2f, the distance helper casts to double for no reason, and getInclination is full of nested casts, keeps a float result in a double and spells pi out as a long decimal. Anyone changing the pinch-rotate behaviour has to decode all this first. I want this code to read plainly while the pictures rotate and scale exactly as they do now.

Right now the two rotation branches in the touch handler compare the angle step theta against 1.0E2f and reset it to 0 when it is larger. That literal is just 100, which the nearby comment already says, so writing it as 100.0f changes nothing at runtime and lets the code match its comment. The distance helper squares two int deltas, adds them, and casts the sum to double before Math.sqrt. The sum widens to double on its own, so that cast can go.

getInclination is the messiest. It casts y2 - y1 and deltaX to float, divides, casts the quotient to double for Math.atan, casts the result back to float, multiplies by 180.0f, and then stores that float in a double. After that it divides by 3.141592653589793d and casts to float. I want to keep the same arithmetic but write it with fewer casts. I cast only the numerator to float, so the division stays in float, and let the result widen to double when it goes into Math.atan. I store the scaled value in a float, since it was a float already, and divide by Math.PI, which is the same double constant. This way every intermediate step keeps the precision it had before, so the returned angles should match bit for bit.

I'm deliberately not changing the math itself. I'm not switching to atan2, not adding a guard for deltaX being zero, and not moving the 100-degree threshold. Any of those would change how the picture turns. When deltaX is zero the float division still gives an infinity or NaN just as before, so that edge case stays the same. A test should call getInclination and the distance helper on sample points, for example (0,0) to (10,10) and (0,0) to (-10,10), and a vertical pair with deltaX of zero, and check that the results come out identical before and after.